After the PDF split screen refreshes the user's info, the values land in App fields that other screens no longer read. The upgrade dialog can show a stale or empty package name, and the login prompt may appear for a signed-in user. The split screen should store user info the same way the merge and image screens and BaseActivity do.

Today the user-info callback in PdfSplitActivity stores the mobile number in App.userPhone, the VIP package name in App.emptyText, and the VIP exptime in App.vipExpireTime. BaseActivity now decides whether to show the login link with app.getToken(). Its upgrade dialog builds its text from App.productId. PdfMergeActivity and ImageGeShiActivity already write the mobile into App.token and the package name into App.productId. So a refresh that starts from the split screen leaves those readers with old values. I will point the split screen at the same fields rather than keep the old ones in sync, because the readers use the new names and a second copy would only drift.

The exptime value moves to App.userPhone. It is worth checking which code reads the expiry from there. The raw exptime is only assigned inside the branch where vip and package_auth are non-null, and I keep it that way. The App.notMemberText formatting does not change. Other screens that still assign the old names probably need the same treatment. A test should feed a response with isvip "1" and check that App.token holds the mobile, App.productId holds the VIP name, and the login hint stays hidden.